The Header title-bar widget now lives in the authentication UI widgets package, next to IconFontTextView, and no longer in the common base widget package. This file and every screen or binding that uses Header must point at the new location, or the modules won't compile.

This file imports Header from com.dorvinia.cylavik.common.base.views.widget, along with SettingsButton, CommonDialog and other common base classes. Header is being moved to com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already sits. That makes the old import a dangling reference. The fix is to change the import only. Header's usages in this class stay the same, assuming the moved class keeps its name and public API, which I should confirm. SettingsButton and the other common.base widgets stay where they are, so their imports are left alone.

I could leave a forwarding subclass at the old path instead. But that keeps two types around, and XML layouts or view-binding casts could end up mixing them. A clean move with one canonical class is simpler.

The same edit is needed in every ButterKnife _ViewBinding, ViewBinding class and Kotlin fragment that imports Header. Layout XML that names the old fully-qualified class probably needs updating too, or inflation fails at runtime. The real check is a full multi-module build, plus inflating a screen that uses Header.